The number-query parameters now use the field names the number query request actually sends, such as province and city codes, start and end number, keyword, number rule and head number. The promo controller's applyParams still reads the old, vaguer names, so it no longer builds and values could land in the wrong places. It needs to pick up the renamed parameters again, each into the slot that holds that value.

applyParams copies fields from PhoneNumQueryParams into the controller's own fields. Those old field names (typeLabel, prepaidRange, monthlyRange, category, extraLabel, extraPayload) are gone from FilterRecord, which PhoneNumQueryParams probably inherits from. In their place are cityCode, provinceCode, headNumber, level, keyword, startNumber and endNumber. This is not a one-to-one rename, so I map by meaning. startNumber and endNumber in the controller take provinceCode and cityCode. minAmount and maxAmount take the params' startNumber and endNumber. calcCode takes keyword, typeFilter takes numberRule, and prepayFee takes headNumber. The new level field has no consumer here.

The controller's field names fit their contents poorly. startNumber holds a province code, for example. I leave them as they are, because other code probably reads them and renaming them would widen the change. The fields read under unchanged names (numberType, showDetails, autoSelect, sortKey, hideDuplicates, channelCode, salesTypeCode, regionCode) stay as they are. A test should fill every parameter with a distinct value, call applyParams, and assert each controller field. The crossed pair is the easiest to get wrong: the params' startNumber goes into minAmount, and provinceCode goes into the controller's startNumber.